The cache lookup in BaseRestApiRequest holds results as plain Object and casts them back to TResponse. This causes unchecked-cast warnings and hides type errors from the compiler. The lookup should be typed end to end. Which entry wins, primary key first, then fallbacks, then null, must not change.

Right now readCache asks dataStoreService.getData for the primary store key, passing responseClass. It keeps the answer in an Object variable and returns it with an unchecked (TResponse) cast. It then does the same for each key from buildFallbackStoreKeys in order, and returns null if nothing matches. Since responseClass is already passed in, getData probably returns the type of the class argument. That would make the Object variable and the casts needless noise that only switches off compile-time checking. I'll confirm getData's signature before relying on this.

I want to keep one local of type TResponse, assign it from each getData call, and return it directly. I won't add a @SuppressWarnings annotation, because that would hide the same weakness rather than remove it. The lookup order, the early return on the first non-null hit, and the final null are all unchanged. A test should check three cases. A primary-key hit is returned without consulting fallbacks. A miss on the primary key returns the first fallback that hits. Missing everywhere, including an empty fallback array, gives null.